Several test classes each carry their own copy of small helpers. One helper reads the signed-in user's id from preferences; test bodies also spell out String.valueOf(pref("id")) inline. Another helper finds the ListView inside a record screen's pull-to-refresh list, and the copies locate it in different ways. The diet diary tests define both helpers privately, while the records test base has its own versions. These copies can drift apart, so two tests may disagree on which list they are reading. Every test should get the user id and the inner list the same way, from one shared place.

In this diet diary test class, a private uid() returns String.valueOf(pref("id")). It builds the user_Id of seeded diary days and looks up the saved diaryDay records on the fake server. The class also has a private listIn(Activity), which takes the weightrecode_lv pull-to-refresh view and casts its first child to ListView. RecordsTestBase has the same id lookup under the name userId(). It also has a list(Activity) that walks the children looking for a ListView, and throws an AssertionError if it finds none. ManageContentTest, HealthTestTest, BaoBiaoTest, MyTabTest, ExamReportsTest and CollectTest all spell out String.valueOf(pref("id")) inline.

I am moving userId() and listIn() up into AppTest, the base that all of these tests extend. Then each class stops carrying its own copy. I keep the name userId(), not uid(), because it already exists in RecordsTestBase and reads better. The shared listIn looks up android.R.id.list inside weightrecode_lv, rather than taking child 0 or scanning for an instance. Child order could change if the pull-to-refresh view adds a header or footer first, so a lookup by id is more robust. I still need to check that the pull-to-refresh view really gives its inner list that id. If it doesn't, the lookup returns null and the tests fail later, with a less clear message than the old AssertionError.

In this file, every uid() call becomes userId(). That covers the saved-medicine assertions, the delete check that the medicine list shrinks to 1 while sportList keeps 1 entry, the dietlist check, and the day(...) seed map. Both private helpers go away. RecordsTestBase drops its userId() and list() and now uses listIn() in assertListPagesAndDeletes. That base also drops its own pull(); I need to confirm that the shared pull helper in AppTest does the same finger drag. After that, I clean up the imports that are no longer used.

No production behaviour changes, so the existing tests are the check. They should still seed and read diaryDay records under the signed-in user's id and find the same rows. The paging test should still see 10 rows first and then all stored rows after pulling up. Any test that still uses the old inline id form would simply keep working, but I am replacing those calls anyway so they all read the same way.